In the clip player, the song area only offers a "use this sound" action, which confirms and then downloads the clip. Viewers have no way to open the details of the song a clip uses. Tapping the song's title on a clip should open that song's details page, and from there its song page, so people can find and record with the song.

MainActivity registers its navigation destinations with navController (photo viewer, messages, followers, and others). No destination exists for song details. SongDetailsFragment already exists, but it is only reached by building it by hand and replacing the container fragment, which is what the tests do today. ClipPlayerFragment is going to show the clip's song title when clip.song is not null. Tapping it will call navigate(R.id.action_show_song, args), with the song id in args under "song". That call can only work if the action is registered here. The plan is one more navController.add mapping R.id.action_show_song to SongDetailsFragment, plus the import from app.listeners2. I'm keeping it separate from the chained adds. The other routes don't change, and the old use-sound handler in the player goes away.

The tests should go through the real path: open a clip, tap song_title, check that the top fragment is a SongDetailsFragment, then tap details to reach the song page. The error case matters too. If the server is stopped before the tap, a retry button should appear and the content should not.